The slider view has several bugs. Creating it from code with only a Context, or through the three-argument constructor, leaves the thumb bitmap and paints unset, so it fails to draw. In step mode the thumb creeps further on every redraw instead of moving once. setProgress does not place the thumb correctly when the view is not in step mode. The thumb is not repositioned after a size change. Dragging can leave the thumb past the end of the track. setThumb ignores the new image's size. I want all constructors to work and the thumb to always match the current progress.

Right now only the two-argument constructor decodes `thumbBitmap`, reads `thumbWidth` and `thumbHeight`, and builds the paints. The one-argument constructor just calls `super(context)`, and the three-argument one just calls `super` with the style, so a view built through either one has null fields that `onDraw` and `onSizeChanged` depend on. The usual Android fix is to chain the constructors: one-arg calls `this(context, null)`, two-arg calls `this(context, attrs, 0)`, and all the setup moves into the three-arg constructor. Copying the setup into each constructor would also work, but it would repeat the same code three times.

The step-mode drift comes from `onDraw` calling `moveThumbByStep()` on every draw while `!seeking` and `isStepEnough()` hold. That method adds `targetX * trackLength / max` to `thumbX` and never consumes `targetX`, so every invalidate, for any reason, moves the thumb again. I will set `targetX` to 0 once it has been added, so the step is applied only once. I also see that `targetX` means two things: a progress value in step mode and an x coordinate otherwise. When a press arrives after a seek, `seeking` becomes false and the step path would then read the leftover x coordinate as steps. So on `ACTION_DOWN` I clear `targetX` if the view was seeking, before resetting the flag.

`setProgress` always stores the raw progress in `targetX` and resets `thumbX` to 0. Outside step mode that number is read as a pixel coordinate, which puts the thumb in the wrong place. I will make it branch on `isStepEnough()`. In step mode it keeps the raw progress. Otherwise it computes the x under the thumb's centre, `paddingLeft + thumbWidth / 2 + progress * trackLength / max`, because the seek path probably subtracts the padding and half the thumb width again. I still need to check that against how the seek branch derives `thumbX`. It also sets `seeking = false` so the next draw takes a defined path instead of whichever one the last gesture left behind. With this in place, `onSizeChanged` can call `setProgress(progress)` after recomputing `trackLength`, so the thumb is re-placed for the new width instead of keeping pixels computed for the old one.

The seek clamp compares `thumbX > trackLength + paddingLeft` but then assigns `trackLength`. Any value between those two bounds slips through and pushes the bitmap past the right padding. Comparing against `trackLength` makes the test match the assignment and the `[0, trackLength]` range that `moveThumbByStep` already uses.

`setThumb` swaps the bitmap but keeps the old width and height and never invalidates, so positions and drawing use stale sizes. I will refresh both dimensions and call `invalidate()`. `trackLength` is derived from `thumbWidth`, so whether it also needs recomputing at this point is worth a look.

For tests, I want to check four things. Constructing with a single Context and drawing should not crash. In step mode, repeated `invalidate()` calls after one `setProgress` should leave `thumbX` unchanged. In seek mode, `setProgress(max)` should put the thumb at `trackLength` and `setProgress(0)` at 0. A drag far past the right edge should clamp to exactly `trackLength`. A resize should also re-place the thumb at the same progress fraction.